Coming back into a running match from any menu opened during play (help, the in-match options, half-time, substitutions, the free-kick rounds) starts the match over instead of picking it up where it stopped. The teams, players, pool and camera are all set up again as if at kick-off. Only the images those menus dropped should come back, and the score, positions and time should stay as they were. The group and item screens opened from the same menu code also show the wrong rows and never show their detail view. They should show the rows and details that were set up for them.

Right now prepareMatch does the whole match load. It runs the GameState set-up steps, reads the player pack from /u through loadPlayers, and loads the stage assets, arrays, icons and images. It also builds the blank player sprite layers, calls ShipPhysics.init, reopens /u for resetMatch(0), then calls releaseBuffers, resetCamera and startPlay. updateState5 calls it once after initTeamOrder. Judging by how the menus use it, prepareMatch is also the routine called when control comes back from a screen opened mid-match. Those screens drop the match images through initGraphics and GameState.releaseImages, and each return then reruns resetMatch(0) and startPlay. That restarts the match.

The return path only needs the images that were dropped, so I will split the work. The full set-up moves into updateState5, between initTeamOrder and changeState(60), in the same order as now. The load order is the part that matters. loadPlayers reads /u from the start and its resource is closed before loadStageAssets runs. The ball's layer data has to be in place before resetMatch(0), because every player sprite takes the ball's layer, and /u has to be open again for the pool's frame tables. prepareMatch stays in the middle of that sequence, in place of the single loadImages(true) call it used to contain. The existing callers then get an image reload and nothing else. I do this instead of adding a flag to prepareMatch to skip the set-up. A flag would leave one routine with two unrelated jobs, and every caller would have to pass the right value. The javadocs move along with the code: the loading notes go to updateState5, and prepareMatch says it only restores images and leaves the match as it is.

While I am in this menu code, I am fixing the dead fields. drawItemScreen reads detailVisible in two places, but nothing in the file ever sets it, so it is always zero and the detail branch never runs. dialogFlags is the field that actually records whether a dialog is up, so both checks should read that. detailVisible can then go. groupStart, rowCount and selectedRow are the opposite case: the menu cases set them, but nothing reads them. The drawing loop runs from scrollStart to scrollEnd, so the group view should set scrollStart to the user's group of four (currentRound >> 2 << 2) and the other list should set scrollStart to 0 and scrollEnd to 14. selectedRow = -1 becomes bonusA = -1. I still need to confirm that bonusA really is what that screen reads as its selected row, because the name alone does not say so. Once those are moved, the three fields have no uses left and can be removed.

For edge cases, updateState5 returns early while dialogFlags is non-zero. The full load must stay after that check, so it runs once per entry into the state and not on every frame. I also need to check each prepareMatch caller. Any caller that relied on it to start a fresh match, as opposed to resuming one, would now need the full sequence. And loadImages(true) has to restore everything releaseImages dropped, or the resumed match will draw missing images.

Because detailVisible is public, I also need to make sure nothing outside this file refers to it. Nothing else changes with this work, so any such reference would break the build.

A test should open a menu mid-match, return, and check that the score, clock, player positions and camera match what they were before. It should also confirm that a new match from state 5 still loads the teams and starts play. For the menus, it should check that the group screen lists the user's group starting at the right team, and that the item screen shows its detail rows while a dialog is open.